When someone comes back to the SDK after their first launch, they still get the first-time walkthrough every time the welcome screen resumes. A stored user who is past first launch should be welcomed back with their own greeting, not shown onboarding again. A new player should still get the first-time flow.

Today WelcomeFragment.onResume always replaces the stored container id with a new FTUEFragment, adds the transaction to the back stack as "welcome", and commits. It ignores whatever is already stored. So a player who has signed in before, and whose first-launch flag has been cleared, sees onboarding again. I mean to read the stored user from LanravoUserPreferences and check isFirstLaunch there too. A user counts as returning only when one is stored and it is not the first launch. For a returning user I build WelcomeExistingFragment.newInstance(user). Otherwise the FTUE path stays exactly as it is.

There are two edge cases. A stored user with first launch still set should get FTUE, and so should a missing user with first launch cleared. onResume still runs on every resume, so the back-stack repeat the comment describes remains. I am only changing which fragment gets pushed. WelcomeExistingFragment and its newInstance(User) factory have to exist, so that needs checking. Tests should store a real grant and user, set firstLaunch both ways, and assert which fragment ends up in the container.